The generated Java production classes in silver.rewrite (for example the prodCallASTPattern production) cannot yet hand back their synthesized-attribute equations by index. The runtime wants to ask any node for a per-production synthesized equation. Productions here need to support that lookup consistently across the package.

Right now PprodCallASTPattern only forwards its children to NASTPattern and reports its name and related metadata. It keeps nowhere to store per-production synthesized-attribute equations, and it offers no way to look one up by attribute index. The nonterminal classes are gaining a getDefaultSynthesized backed by a defaultSynthesizedAttributes array; NASTPatterns already shows this. Each concrete production therefore needs its own counterpart. I'm giving the class a static Lazy array sized by num_syn_attrs, which it inherits from its nonterminal, plus a getSynthesized(index) override that returns the entry.

A static array per class, rather than a per-instance field, fits the existing pattern. The equations belong to the production, not to any single node. The same edit goes into the sibling productions: nilASTPattern, consASTPattern, varASTPattern and choice. Slots nobody fills stay null. A test should check that an index with no equation returns null, and that a registered equation comes back from getSynthesized.